SettingsTest still carries leftover debugging output. It prints elapsed-time markers around sign-in, taps and back navigation in the feedback test, and dumps the current screen in the ban-record test. The noise clutters test logs and should go, with the assertions unchanged.

In feedbackAndCooperationAreRefusedWithoutTheirFields I record a start time t0 from System.currentTimeMillis(). After signedIn(), after tapping "意见反馈" and "提交", and after host.back(), I print the elapsed time with a label. Those measurements were only there to see where the test spent its time, and nothing asserts on them. The ban-record test has the same kind of leftover: a "BAN " line printing host.current() and host.screen() before it checks for the ban reasons. None of this affects behaviour. It just writes to stdout on every run.

I am removing the t0 variable and every println, and keeping each tap, type, back and assertion exactly as it is. That way the tests still pin down the "请填写内容" toast and which ban reasons show up. I am not swapping in a logger, because nothing reads this output. Once the edit is done, the class should compile without t0 and the tests should pass as before.